The shared list-row composables for songs, artists, albums, users and videos now take the same models and parameter names that the My Music screens use. The search result rows and their previews in this file still call them the old way, with separate per-row data classes and generic `item`/`data`/`subtitle` arguments, so they no longer match. Search results should render through the same rows as My Music: songs with an optional lyric-match snippet, plus artists, albums, users, videos and articles. The previews need to keep working so the rows can still be checked visually.

Today `SearchResultItemRow` switches on the `SearchResultItem` kind and calls the common rows with generic argument names. `SongListItem` gets `item` and an optional `subtitle`, which is the lyric snippet built by `buildLyricsSnippet` when `lyricHighlight` is present. `ArtistListItem` and `AlbumListItem` get `item`. `UserListItem` and `VideoListItem` get `data`. Articles reuse `VideoListItem` and pass `previewImageUrl` where videos pass `posterUrl`. The previews build `SongListItemData`, `ArtistListItemData` and `AlbumListItemData` with a title, subtitle and `headerImageUrl`, and build `VideoListItemData` with `headerImageUrl` as well.

The rows now share one signature with the My Music search code, which calls `SongListItem(song = …)`, `ArtistListItem(artist = …)` and `AlbumListItem(album = …)` with the `core.commonui` `SongItem`, `ArtistItem` and `AlbumItem` types. Every call here has to use those names. The per-row data classes for songs, artists and albums give way to the commonui models. User and video rows keep `UserListItemData` and `VideoListItemData`, but the arguments are named `user` and `video`. The video data field is `posterUrl` rather than `headerImageUrl`, which fits the comment about articles passing `previewImageUrl` in that slot.

The lyric snippet now goes into the song row's `pyongLikes` parameter, the secondary line under the title. It's unclear why the parameter has that name when it also carries a lyric match, but it's the slot that shows secondary text, so I pass the snippet there unchanged. I could add a separate snippet parameter to `SongListItem`, but that would widen a shared API for one caller. Reusing the existing slot keeps search and My Music on one signature. In the Song, Artist and Album branches, `item.item` is probably already the commonui model, so those branches only need the argument renamed, not a conversion. I still need to check that each `SearchResultItem` variant's payload type matches.

The previews have to change more. `SongItem` is built positionally as id, title, artist, image URL and a trailing `"0"`. That last value is probably a pyong count string, and I still need to check it against the constructor. `ArtistItem` takes only id, name and image, so the "12 songs" subtitle drops out of the artist preview. `AlbumItem` takes five values, and I leave the last two empty. The two lyric-match previews, light and dark, keep using `buildLyricsSnippet` with the same highlight ranges, and move to the new argument names and the commonui `SongItem`. Since the previews use fully qualified names, I don't need new imports for the commonui types.

Edge cases: a song without a highlight must still pass null so the row shows its default secondary line. Articles must keep routing through the video row with `previewImageUrl`, and users keep name and `imageUrl`. Other callers of these rows elsewhere in the project probably need the same renames. The My Music search screens already use the new form, and `ListItemFactory` is gaining its own search row builder, so the remaining callers still need a look.

For testing, the first check is that the project compiles with every call site on the new names. Beyond that, the lyric-match previews in both themes should still show the highlighted snippet under the title. A screenshot or compose test should confirm that a `SearchResultItem.Song` with a highlight renders the snippet, that one without a highlight does not, and that an article row shows its preview image through the video row.